The remind (催单) flow in SignCleanActivity passes Handler message codes as bare integers: 1 for success, 12 for "already reminded", 0 for failure. Other screens use the same numbers for the same outcomes, and some use different numbers for unrelated things. With nothing naming them, it is easy to reuse or mistype a code and trigger the wrong toast. These codes should be named once in the shared util constants and referenced by name everywhere. User-visible behaviour should stay exactly as it is today.

Right now the network callback in SignCleanActivity maps each server retcode to a literal `what` value. "000000" sends 1, "000022" sends 12, and "000021" sends 0. The handler then compares against those same literals to pick a toast. The sender and the receiver agree only because both sides happen to type the same numbers. SignDetailActivity does the same with 1, 12 and 0 for its remind outcomes. Elsewhere, 6 to 9, 11, 14, 19 and 20 are used for other purposes. Nothing stops a collision or a typo.

I'll point this file at the shared Contents class in the util package, which SignDetailActivity already implements. I'll refer to the remind codes by name: REMIND_SUCCESS, REMIND_ALREADY and REMIND_FIELD. I'm using qualified Contents.X references and an explicit import rather than implementing the interface. This activity extends BaseActivity, and qualified names keep the change local and obvious. The names have to be defined in Contents with the values they replace, 1, 12 and 0. I'm keeping the spelling "FIELD" so the name matches the other callers, even though it probably means "failed". The other activities move to named codes at the same time.

The handler's structure stays as it is. The success check is a separate `if` that falls through into the already/failed `if`/`else if` chain. With distinct constants only one branch can match, so behaviour is unchanged. A test should feed each retcode and check which toast appears. It should also check that an unknown retcode sends no message.